BookingAction, the coroutine body that sends Start to the booking view model when $hasActive is true and a default ActionOptions otherwise, is written against unclear short-named types: qj.i as its base, oj.d_2 for continuations, Rk.D_2 for the scope, and pj.a_2 for the suspended marker. That makes it hard to read and hard to check against the real coroutine machinery. It should be expressed in the standard Kotlin coroutine types, matching the sibling lambdas, without changing what it does.

Today BookingAction extends qj.i and implements a raw Function2. Its constructor and create take an oj.d_2 continuation. invoke casts its arguments to Rk.D_2 and oj.d_2, builds a fresh instance through create, and calls invokeSuspend with Unit.INSTANCE, so each run has its own state. invokeSuspend reads pj.a_2.COROUTINE_SUSPENDED, calls o_2.T on the result, and branches on $hasActive. These short names are unclear, but their roles match the standard pieces one to one: SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The other lambdas in this set, such as ByteEncodeLambda, VisibilityAction, LoadStateAction, EmitStateCoroutine and MapBoundsCoroutine, are moving to those same types, so I am applying the same mapping here to keep them consistent.

I am changing only the types. The super(2, continuation2) arity, the captured fields, the create-then-invokeSuspend pattern and the body stay as they are. I will leave o_2.T alone, because its role is unclear and renaming it is out of scope. Function2 gets explicit Object type arguments so invoke's signature still matches. I will add imports for the four kotlin/kotlinx types. I also need to check that callers constructing BookingAction now pass a Continuation. A test should show that invoking with a scope and continuation still sends Start when $hasActive is true and the default ActionOptions otherwise, and that each invoke produces a distinct instance.